The speed sheet's bottom-sheet content lambda does a hard cast of the composer argument to CompositionWriter, and it types the remembered-value sentinel as a specific marker class. This breaks type-checking or runtime casting against the runtime types actually passed in. The sheet should compile and compose reliably.

Right now invoke in SpeedSheetContent casts composerArg straight to CompositionWriter. Later it stores ComposerConstants.EMPTY in a local typed as RuntimeMarker, which is then compared against composer.rememberedValue() to decide whether to rebuild the unit setter. Both spots assume concrete types that probably do not match what the runtime hands over or what EMPTY is declared as. The same mismatch appears in sibling screens, such as the ScreenContentLambda2 cases, AutomationActionEditor and SkyViewUtils. Those get the same treatment, so the fix should be consistent across them.

I convert the composer with CompositionWriter.wrap(composerArg), the same way item scopes are already wrapped elsewhere. I also widen the sentinel local to Object. The only thing done with it is an identity check against the remembered value, so a narrower type buys nothing. The skipping logic, the changed bits and the remember keying on selectedUnit stay as they are. A test should pin down two things: the setter instance stays the same across recompositions with an unchanged unit, and it is rebuilt when a different selectedUnit arrives.